The deep-link handler's init reads many parts of the incoming intent and URI into local variables that are never used. This is clutter and draws unused-variable warnings. Trim it so only what is used remains, without changing what the activity does.

Right now `init()` in `SchemeActivity` reads `getScheme()` and `getDataString()` from the intent. When `getData()` is non-null, it also pulls the scheme, host, port, path, encoded path and query from the URI. None of those values is read again. The only observable effect is the `LogUtils.e` call that logs the full URI string. Deleting the unused locals is safe because these getters only parse the URI and return values, so the log output and the null-data path stay exactly as they are. I keep `url`, the null check and the log line. The `tool_id` lookup stays, so the comment about it returning null still applies. The comment also says `getPort` returns -1 with no port, and that part must go because the port is no longer read.

This matches the other small cleanups I'm making: an unused separator string elsewhere, and a builder result that can be returned directly. I'm not restructuring the handler itself. A check should confirm that a deep link with a URI still logs "SchemeActivity-url=" followed by the full URI, and that an intent without data still does nothing.